The row count reported for the port-real condition query does not match the rows the query returns. The count looks up T_V_BI_PORT_REAL by the exact item code and port code only. It ignores the item tree, so child items under a selected item are not counted, and it drops any filter on the parent item code. As a result, paging totals are wrong whenever an item with descendants is picked or a parent code is given. The count should apply the same item-tree expansion, item filters and port filter as the condition query, so the totals agree with the list.

Right now getQueryConditionCountSql puts every recognised parameter into one buffer against alias A, the port-real table. It builds A.C_DVA_ITEM_CODE = ? and A.C_PORT_CODE = ?, then adds SqlUtil.getCheckStateClause on "A" and uses all of it as a plain WHERE. C_DVA_ITEM_CODE_P is not handled at all, and there is no hierarchy. By the count method's comment, the query SQL uses alias A for the item table rather than the port-real table. It probably expands the item tree, so the two disagree whenever an item has children or a parent filter is passed.

I want the count to have the same shape as the condition query. Item predicates go into a subquery over t_s_dva_item aliased I. They become its START WITH clause, walked with connect by prior I.C_DVA_ITEM_CODE = I.C_DVA_ITEM_CODE_P. That subquery is joined to A on C_DVA_ITEM_CODE. The port code and check-state clauses stay on A in a separate outer WHERE buffer, so I need two buffers and must trim the trailing " AND " from each. I also add the LEFT JOIN to T_P_AB_PORT PD. It should keep the FROM clause in line with the condition query. It does not change the count as long as C_PORT_CODE is unique in T_P_AB_PORT, which I still need to confirm. One simpler fix would be to bolt a parent filter onto the flat WHERE, but that still skips descendants, so the tree walk is needed.

Edge cases: if no item parameter is given, the START WITH and CONNECT BY are left out. The subquery then returns every item, and the join only drops port-real rows with no matching item. The order of the bind values matters. Item placeholders now come inside the subquery, before the outer port placeholder. The caller binds by paraNameList order, so that is probably only correct if the item parameters come before C_PORT_CODE. That needs a check against how the caller and the query SQL order them. If both parent and item codes are given, the START WITH ANDs them together.

A test should show three things. The count equals the query's row count for an item with children. It respects a C_DVA_ITEM_CODE_P filter. It still applies the port and check-state filters. A case with only a port code should count every matching port-real row that has an item.